The convenience bind and inflate entry points on our data-binding classes, such as ActivityAddReviewBinding, always pass a null component. Any component registered as the DataBindingUtil default is silently ignored. They also read DataBindingUtil.sMapper into an unused local just to trigger initialization. The simple overloads should honour the configured default component, the same as the framework's own helpers, and drop the unused mapper read.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. Then they delegate to the component-taking overload with a hard-coded null. The sMapper read seems to exist only to force DataBindingUtil's class initialization. It drags in the DataBinderMapperImpl import for nothing. The null throws away whatever default component the app set up, so binding adapters that depend on it would not be found through these paths. The fix is to pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil initializes the class anyway, so the mapper read and its import can go.

I could call the @Deprecated overloads with an explicit component, but the public entry points are the right place to supply the default. The same pattern is in ActivityAddPhotoBinding, the view and venue-detail bindings, and probably more, so they all need the same edit and comment tweaks. A test should set a default component and check that it reaches the binding through each simple overload. It should also check that a null default still works.